The generated binding classes call opaque helpers (c.l.f_2.g() and ViewDataBinding.E) to inflate layouts and supply the default component. Readers can't tell what these do. The bindings should call the standard, descriptively named data-binding APIs so the code is understandable and maintainable.

Right now the three-argument inflate in RoomRequestAlbumDetailBinding2 forwards to the deprecated four-argument overload and passes c.l.f_2.g() as the component. That overload casts the result of ViewDataBinding.E, called with room_request_album_detail_view. From how they are used, g() is probably DataBindingUtil.getDefaultComponent(), and E is probably ViewDataBinding.inflateInternal with the same parameter order: inflater, layout id, parent, attach flag, component. I'll switch both calls to those names and update the forwarding comment so it names the real call. I'm not writing a new inflate path because the existing two-step overload structure already matches how data binding works.

The same renaming has to happen in every binding that uses these helpers, including RoomCountdownBinding's import of f_2. Where a file imports the old class, the import changes too. Behavior should stay the same. Each call still goes through the four-argument overload, and the cast still throws ClassCastException if the layout yields a different binding. A test should inflate the layout, with and without a parent, and check that the result has the expected binding type.